The DRAM performance update is hard to read because its local names are backwards. The value called `write` is the ratio that drives the read progress bar and the "Read" MBps label. The value called `read` drives the write side. Anyone maintaining this code is likely to "fix" it the wrong way. The constructor parameter `aM10Bts` is also out of step with the `bv` name used elsewhere.

I want names that say what each value means, in this class and in its subclasses. The read/write bars and MBps figures the user sees must stay exactly as they are.

Today the update routine reads `totalTime` and `txTime` as unsigned 32-bit values. When `totalTime > txTime` it computes `txTime / totalTime`; otherwise it falls back to `previousRatio`. It stores the result in a local called `write` and sets `read = 1.0 - write`. The `write` value then scales the read progress bar and the "Read : … MBps" label, and `read` scales the write side. At the end, `previousRatio` is set from `write`. The output is consistent, but the names say the opposite of what the values do, and that is the whole problem.

I could instead keep the names and swap where they are used. That would change what the user sees, and I have no reason to think the displayed values are wrong. Whether `txTime` really is read time probably deserves a separate look against the hardware register meaning, but that is a behaviour question and not part of this cleanup. So I rename the locals to `readRatio` and `writeRatio` and leave every arithmetic expression and assignment target as it is. `previousRatio` keeps holding the same quantity, which is now plainly a read ratio. The fallback path when `totalTime` is not greater than `txTime`, and the `totalPercent <= 100.0` guard, stay untouched.

I also rename the constructor parameter from `aM10Bts` to `bv` to match the other modules. `Lpddr2` passes it to `super`, so its constructor and field assignments follow. There I also rename its data-size array so it no longer claims to be DDR3. The same kind of naming tidy-up applies to a few sibling classes.

A test should feed known register values and check three things. The read bar and read label should scale by `txTime/totalTime` and the write side by its complement. When `totalTime <= txTime`, the previous ratio should be reused. In both cases the results should be identical to the current output.